The app-store tests share one Aria instance for the whole JVM, and they leak into each other. A download of a URL that an earlier test used sometimes never starts, because that earlier task is only half removed. The download listeners of earlier tests' screens also keep receiving callbacks, even though those screens belong to an app process that is gone.

Each test should start with no download tasks and no listeners left over from before. That way a test can download the same URL again and see only its own screens react, and the suite stays stable whatever order the tests run in.

Today all the cleanup happens at the start of the next test, in Store.device(). It walks AriaManager's receivers and calls unRegister on every DownloadReceiver. It then calls Aria.init and sets the maximum task count to 3. If tasks() is not empty, it calls removeAllTask(true), waits for the records to disappear, and passes the main thread ten times with short real sleeps so the removal can finish. The comment already admits the weak spot: the removal continues after the records are gone, through the main thread, which is Aria's scheduler.

That is the cause. When a test ends, work that is still queued on the main thread is dropped. So a removal that was in flight at the end of the previous test never completes. By the time the next test's setUp runs, the task may already be gone from tasks(), which skips the cleanup branch entirely. Yet it still sits in the download queue and blocks its URL. Cleaning up at the start of a test is therefore too late.

I will move the task cleanup to the end of each test, into a new Store.leave() that test classes call from @After, while that test's main thread still runs. It removes all tasks and waits on more than the records. It also waits for DTaskQueue's current execution and cache pool counts to reach 0, because the half-removed task lives in those pools. After that it keeps the existing passes and sleeps, since the download threads stop in real time. I considered strengthening the check in device() instead, but device() cannot finish work that the previous main thread already dropped. The fix has to run before that thread ends.

For the listeners, unRegister on the receivers evidently does not reach what delivers the callbacks. Nothing destroys those old screens, so their observers probably stay registered in TaskSchedulers. I will clear TaskSchedulers' mObservers map through reflection in device(), after Aria.init, so the scheduler instance exists. Reflection is brittle, so a rename of that field should fail loudly: ReflectiveOperationException becomes an IllegalStateException. The device() comment needs rewording to point at leave for tasks, and the AriaManager, DownloadReceiver and AbsReceiver imports go away.

Every test class that uses Store.device() now needs an @After that calls Store.leave(), or it will leave tasks behind for the next test. AppsTabTest gets one. The other store test classes need the same, and I still have to go through them. When nothing was downloaded, removeAllTask should simply return and the waits should pass at once, though I should confirm that. I also noticed a separate race in AppsTabTest: the category fragment arrives with the server's data, so the test should wait for Ui.fragment to be non-null before reading its adapter.

A test should show that a URL downloaded and left in one test starts again in a later test. It should also show that a screen from an earlier test gets no download callbacks in the next one. Both should hold however the test order falls.